Every prize-list request made through PrizeInfoModelImp adds its subscription to the model's CompositeSubscription, and nothing ever takes it out again. The set grows with every request and keeps finished subscribers, and the callbacks they hold, alive until the whole composite is cleared. The composite should hold a request only while it is in flight. Once the request completes or fails, it should drop out. Cancelling the composite should still cancel any request that has not finished. The city-message and system-info models have the same pattern and need the same fix.

Right now prizeDataList builds the observable, subscribes with an anonymous Subscriber, stores the returned Subscription in a local variable, and adds it to mCompositeSubscription afterwards. The callbacks never touch the composite. So a completed or failed request stays registered for the life of the model. That is the cause of the growth and the retained references.

The obvious fix would be to keep the returned Subscription and remove it in onCompleted and onError. But the anonymous subscriber cannot reach that local, since it is only assigned after subscribe returns. I also suspect subscribe hands back a wrapper rather than the subscriber itself. The Subscriber is itself a Subscription, so I will register it from inside. It adds this in onStart, which runs during subscribe before any events arrive, so it is always in the set before a terminal callback can fire. It removes this in onCompleted and onError, before passing the result to the callback. I believe CompositeSubscription.remove also unsubscribes the entry, which is harmless once the stream has ended. If the composite has already been unsubscribed, add should cancel the new subscriber right away, as adding after subscribe did before. That is worth checking. Once the returned value is no longer kept, the rx.Subscription import is unused and goes. The field's doc comment should say that entries last only until the request ends.

SystemInfoModelImp and CityMsgInfoModelImp get the same treatment. CityMsgInfoModelImp wraps the whole chain in an add call, and that wrapper goes away. A test should pin down three things. The composite has a subscription while a request is pending. It is empty after both success and error. Unsubscribing the composite mid-request stops the callbacks.